The status checks on the cached exam answer (whether it is not started, in progress, or waiting to be marked) compare against bare numbers 0, 1 and 2. That is hard to read and can drift from the answer model's meanings. They should use the model's named status values, with no change in behaviour.

Right now isContinue, isUnStart and isWaitMark in ExpCacheManager each check that mUserPaperAnswer is non-null. Then they compare getStatus() against the literals 1, 0 and 2. A reader has to know the status encoding to see what each one means. If the encoding ever changes, these checks silently break. UserPaperAnswer already carries named status constants, so I want these three methods to use UserPaperAnswer.ANSWERING, UN_START and FINISHED instead of the literals. I'm not adding new constants here or an enum, because that would spread into every caller of getStatus().

The behaviour must stay exactly the same. Before switching, I need to confirm that UN_START is 0, ANSWERING is 1 and FINISHED is 2. The isWaitMark mapping needs the most care, because its name says "wait mark" and the constant says "finished". The null guard stays as it is. Other code probably uses the same literals and is worth a look. A test should check each predicate against each status value and against a null answer, where all three return false.